When `AppCountTextField` uses its auto-bring-into-view layout, the `focusRequester` a caller passes in is ignored. Requesting focus programmatically does nothing in that mode, though it works in the other layout. The parameter should behave the same in both modes.

Right now `AppCountTextField` branches on `autoBringIntoView`. When it is true, it renders `TextFieldWithBringIntoViewHelper` and forwards value, keyboard actions, text style and placeholder style. It does not forward `focusRequester`. A comment even says the requester has no effect in that branch. So a caller who sets both `autoBringIntoView` and a `focusRequester` gets a requester attached to nothing. Calling `requestFocus()` on it probably throws or silently fails, depending on how Compose treats an unattached requester.

The fix is to pass `focusRequester` through to the helper and rewrite the comment to match. I still need to confirm that the helper takes a `focusRequester` parameter and applies it to its inner field. If it doesn't, it needs one. A test should render the field with `autoBringIntoView` true, call `requestFocus()` on the passed requester, and assert that the text field gains focus, matching the non-auto branch.